The sound manager's names are misleading. The public background-music flag is called `bgSoundVolume`, but it holds a boolean. Only a trailing comment says that false means low and true means high. Call sites such as the game's focus-restore check read `!soundManager.bgSoundVolume`, and from that you can't tell which state is being tested. The `playSound` overloads also name their first argument `index`, yet the value is handed straight to the sound pool as a sound ID. I want names that say what the values are, with no change in behaviour, so readers and callers stop misreading these checks.

Right now `SoundManager` keeps three public booleans for background music. `bgSoundVolume` starts false, and a comment explains that false means low and true means high. `reduceBGSoundVolume` drops the media player to 0.1 and clears the flag, but only when `bgSoundPrepared` is true and the flag is set. `resetBGSoundVolume` raises the volume to 1 and sets the flag when the player is prepared and the flag is clear. The release path puts it back to false together with `bgSoundResumed` and `bgSoundPrepared`. The logic works. The trouble is the name: a reader sees `bgSoundVolume` and expects a level, not a yes/no on whether it is high. The game code that restores volume after focus loss tests `!soundManager.bgSoundVolume`, and that only makes sense once you look up the comment.

The fix is to rename the field to `bgSoundVolumeHigh`. The code hints at another route, turning the flag into a float that holds the actual volume. I'm not taking it. That would change the field's type and the comparisons in both volume methods and at each caller, and the only states the code ever sets are 0.1 and 1. A boolean with an honest name keeps behaviour byte-for-byte the same. The default stays false, which still matches the 0.1 volume that `loadBackgroundSound` uses on creation, so I'll update that Javadoc to use the new name.

I'll do the same for `playSound`. All four overloads call the parameter `index`, but the value goes directly into `soundPool.play` as the sound ID. That is the ID returned when a sound is loaded, not a position in any array. Renaming it to `soundID` in every overload, and in the doc comment that explains the -1 sentinel, makes the contract clear. It costs callers nothing because Java parameter names are not part of the call syntax. The sentinel check, the volume clamp above 1, the sounds-on gate, and the repeat-to-loop mapping of -1 or 0 all stay as they are.

A public field rename breaks every outside reference, so I have to update each one. The game class's focus-restore condition becomes `!soundManager.bgSoundVolumeHigh`. Other classes probably touch this flag too, likely the renderer that lowers the volume on focus loss, and they each need a look. A project-wide search for `bgSoundVolume` should turn them up, and the compiler will flag any I miss. I'll make sure `bgSoundResumed` and `bgSoundPrepared` don't get caught up in a careless find-and-replace.

Since behaviour shouldn't change, a test should fix the existing semantics under the new name. After loading, `bgSoundVolumeHigh` is false. `resetBGSoundVolume` on a prepared player sets it true, and calling it again is a no-op. `reduceBGSoundVolume` sets it back to false. Neither method does anything while `bgSoundPrepared` is false. Releasing the player clears the flag. For `playSound`, a soundID of -1 returns 0, and with sounds turned off any ID returns 0.